The VIP dialog helper has fallen out of step with the utilities it depends on: the loading dialog factory, the text and background helper, the image loader and the bundle item model no longer offer the names this helper calls, so the cashier module fails to build. The auto-renew view also opens its tips dialog under a name that no longer matches. The goal is to bring the helper and that caller back in line with the current APIs. Every dialog should look and behave as it does now: the same sizing, rounded corners, images, text and close handling.

Every dialog in VipDialogHelper follows the same pattern. It inflates a layout, wraps it in a LoadingDialogFactory and shows it, then adjusts the window. The image-based dialogs (the unlogin red package, the default guide and the login guide) call applyWindowStyle after show and load their picture with ImageLoader2.display, using a URL stored in the view's tag. The text dialogs (change user, auto-renew and points) first give the root view a white rounded background through TextImageHelper.setRoundedBackground with 8f on each corner, then call applyWindowLayout after show. The points dialog reads bi.text, and the promotion label gets a red background with corners of 9f, 0f, 9f, 0f.

As I understand the surrounding code, those names are now stale. The factory is built with create, and its two window helpers are setFullScreen and setWidth270. The rounded background comes from setCornerBackground, images load through loadImage, and BundleItem keeps its copy in description. I don't want to add compatibility shims under the old names, because that would leave two spellings of the same thing. Keeping the old names alive on the utilities would also hide the mismatch rather than fix it. So I will change each call site directly and leave the logic around it alone.

The mapping is one to one. createDialog becomes create. applyWindowStyle becomes setFullScreen in the three image dialogs, and applyWindowLayout becomes setWidth270 in the three text dialogs. I still need to confirm that setWidth270 gives the same width and gravity the old layout call did, and that setFullScreen matches the old style call, because those two names describe behaviour more precisely than before. In every case the window call has to stay after ld.show(), since the dialog's window attributes are probably only settled once it is showing. The corner radii and colours pass through to setCornerBackground unchanged.

In showPointsDialog, the early return on an empty value has to check bi.description, and so do the local text copy and the fallback setText in the branch that does not split the text. I will also update the Javadoc note about what must be non-empty, so it does not keep pointing at a field that no longer exists. The span logic that highlights parts of the split text stays as it is; it works on the local string, not on the field name.

Outside this file, VipAutoRenewView splits its detail at the first newline into a title and a body and passes both to the helper. Its call has to use showAutoRenewDialog rather than showTipsDialog. I still need to check that the helper's public method under that name takes a context, a title and a detail in that order. I should also search the project for any other callers of the old helper, factory or loader names, so nothing else breaks at build time.

Testing is mostly about proving that nothing changed visibly. The module should compile. Each of the six dialogs should open with the expected size: full screen for the image dialogs and the fixed width for the text dialogs. The corners should render as before, and the guide images should load from their tagged URLs. The points dialog should return without showing anything when the description is empty, and should show the plain description when the text cannot be split. Tapping the auto-renew entry should open the dialog with the title and body separated at the first newline.